After a ride log upload succeeds, the success dialog is supposed to close after 1000 ms and the upload flow should finish. If the fragment is not resumed at that moment, for example because the app is backgrounded, both steps are skipped. The dialog then stays on screen and the flow never completes. Those steps should run once the screen is resumed again.

`RideLogUploadSuccessAction` shows `SuccessDialogFragment` and posts a delayed block through a `Handler`. When the block runs it checks `fragment.isResumed`. If the fragment is paused at that instant, neither `dialog.dismiss()` nor `viewModel.onFinishRideLogUpload()` runs, and nothing retries later. The user comes back to a dialog that never closes and an upload that is never marked finished. The check was only ever a guard against touching the fragment while it is not resumed. The comment above it says that otherwise both steps are skipped.

I want to keep the guard but defer the work instead of dropping it. I'll use a shared `waitResumeFragmentAction` extension, which the new `RunningAlertDialog` also uses for its timed dismiss. It runs the action once the fragment is resumed, so the two places behave the same way. A test should cover three cases. The fragment stays resumed: dismiss and finish happen after the delay. The fragment is paused when the delay ends: they happen on the next resume, and only once. The fragment is destroyed first: the action probably never fires, which still needs checking in the extension.